The file-saving download task and the download-and-parse task each build an OkHttp request, check for an unsuccessful response and read the body in their own copy of the same code. I want one shared fetch path so that a fix to HTTP handling lands in both places. Each task's logging and return values should stay as they are.

NetworkAsyncTaskMapper.doInBackground builds a Request from param.url and runs it on a new OkHttpClient. On a non-successful response it logs the url with the response code and returns null. Otherwise it passes the body string to ObjectMapper.readValue with param.mapTo. NetworkAsyncTask repeats the same request and response handling but writes the body to a file. I plan to make the fetch a static download(String url) on NetworkAsyncTask that throws an IOException with the message "url answered code" when the response fails. The mapper then calls it inside its existing try. This suits the mapper better than a nullable return, because its catch already logs and returns null.

One edge case changes. An HTTP error used to log "answered code". It now logs "Download of url failed" with that message added, and the caller still gets null. download is package-private, so the mapper probably has to stay in the same package; that needs a look. A test should check that a non-2xx response makes the mapper return null and that a 200 JSON body maps to param.mapTo.